The match-parsing routine that turns a match JSON object into MatchData is hard to read. Almost every field read is followed by a bare `getClass()` call that does nothing useful, which buries the real logic: lowercasing the status in a locale-independent way and checking it against the finished statuses. I want the routine tidied so it reads plainly, with identical parsing behaviour and identical errors on bad input.

Right now `parseMatch` reads `status`, `event_id`, `league_key`, `season`, both team ids and names, and `source` with `jSONObject.getString`, and calls `getClass()` on each result. It also copies `Locale.ROOT` into a local, calls `getClass()` on that, and calls it again on the lowercased status. The only effect of those calls is a NullPointerException on a null reference. `getString` either returns a string or throws JSONException, and `Locale.ROOT` and the result of `toLowerCase` are never null, so the checks can never fire. I'm not sure why they are there, but they hide the real flow. I'll drop them and inline `Locale.ROOT` into the `toLowerCase` call, keeping the comment about the Turkish dotless i because it explains why ROOT matters. A rewrite to `optString` or explicit null checks would change behaviour: missing fields would stop throwing. I want the exceptions unchanged.

Nothing else in the method changes. The kickoff and season-start null handling, the `getInt` goal reads and the finished-status membership test stay as they are. Similar cleanups in other files probably follow the same reasoning, but each needs its own look. A test should pin down four things. An upper- or mixed-case finished status still matches, including with a Turkish default locale. A status outside the finished set takes the non-finished path. A missing required key still throws JSONException. A well-formed finished match still yields the same MatchData fields.